The debug main activity no longer compiles. SafeObserver and DateUtils have moved into the ext_fun module, so the activity's old imports point at packages that no longer exist. Its popup is also opened through a method name that does not exist on the popup class. The debug screen needs to build and open its popup again, matching how other modules now use these utilities.

DebugMainActivity still imports SafeObserver from zwzt.fangqiu.edu.com.zwzt.livedata.observer and DateUtils from zwzt.fangqiu.edu.com.zwzt.utils. Other modules already import these from ext_fun.livedata.observer and ext_fun.utils.date, so these are the current homes. The activity probably fails at those imports. Its popup chain also ends in `.se()`, which is no real method on the popup. Callers elsewhere, such as CommentClickListener, now end their popup chains with showPopupWindow(), so that is the call to use here. I'll point the two imports at the ext_fun packages and end the chain with showPopupWindow() with no anchor, since this activity has no anchor view.

FormatUtils keeps its import from zwzt.fangqiu.edu.com.zwzt.utils. I don't know yet whether it moved too, so I'll check. A build of the debug module is enough to confirm the fix. Then I'll open the screen by hand to check that the popup shows and that observers still fire.